The Werewolf unit and its sibling enemy classes no longer build against the current battle code. They extend a base class and override an initHero signature that no longer match. Their attacks also try to fetch pooled skill instances with a call that doesn't return an instance. Werewolf should compile and behave as before.

Werewolf still extends Monster and overrides initHero with an enemies parameter typed Array<Monster>. The rest of the unit code probably now expects units to derive from Hero and to pass enemies as Array<Hero>. So the @Override on initHero no longer matches a superclass method, and the class can't be used where a Hero is expected. I'll switch the superclass to Hero and retype that parameter. I won't keep a Monster shim around, because ElfArcher, EvilMage, FireMage, Succubus, Cultist and StormMage are all moving to Hero the same way.

In attackTarget, the player-controlled branch calls Pools.get(HeroSkill.class). In libGDX that returns the Pool, not a HeroSkill, so the assignment is wrong. Pools.obtain hands back a pooled instance, which is what initWithUnit and startAction need. I still need to check that the skill is freed back to its pool when it finishes. A test should confirm two things: a player-controlled Werewolf starts a HeroSkill initialised with getUnitName(), and initHero accepts an Array<Hero> and still loads the atlas.